The media-republish-ext pipeline in LPMediaViewModel delivers events on an io thread, while the other media pipelines deliver on the main thread. This makes its emitted events arrive on an unexpected thread. Separately, after stop() sets avManager to null, a late player callback can still reach it and throw. Both paths should behave consistently and shut down cleanly.

Right now the getObservableOfMediaRepublishExt pipeline subscribes on Schedulers.io() and also observes on Schedulers.io(). So emitRepublishExtMedia and emitRepublishMedia run off the main thread, unlike the neighbouring pipelines, as the existing comment admits. Subscribers probably assume main-thread delivery, so I am switching its observeOn to AndroidSchedulers.mainThread(). The subscribeOn stays on io. A separate consumer-side hop would not do, because the other pipelines already observe at the source. I am updating the comment to match.

In stop(), destroy() runs first, then avManager is nulled. The doc comment warns that any late callback that reaches it afterwards will throw. The player listener registered on avManager is probably how those callbacks arrive. So before nulling, I clear it with setLPPlayerListener(null), guarded by a null check in case stop() runs twice or avManager was never set. I still need to check that setLPPlayerListener accepts null. A test should confirm republish-ext events reach subscribers on the main thread, and that calling stop() twice does not throw.